The PIN setup screen's click handler uses misspelled and inconsistently cased local names for the re-entered PIN field and its text: `pineTwo` for the view and `PineTwos`, with a capital letter, for the string. Next to `pinOne` and `pinOnes` they read like a typo, which makes the Cancel and Next validation logic harder to follow. The names should match the existing `pinOne`/`pinOnes` convention. Clearing the fields on Cancel, the empty-field checks, the mismatch check and the messages shown must all behave exactly as they do now.

In the click handler of PinActivity, each click reads three EditTexts: `pinOne` for the first PIN, `pineTwo` for the re-entered PIN and `pinMail` for the email. The handler then takes their strings as `pinOnes`, `PineTwos` and `pinEmailIds`. The second pair is the odd one out. "pine" is a misspelling, and `PineTwos` starts with a capital, as if it were a type rather than a local variable. This reads badly in the comparison `!pinOnes.equals(PineTwos)`, where the two sides of the same check look unrelated. The same naming cleanup is going on elsewhere in the project, for example the timer task and scratch variable renames in the lock screen activities. Fixing this handler fits with that.

I'll rename the view to `pinTwo` and the string to `pinTwos` so both pairs follow one pattern. Both are locals in this method, so the rename stays inside it. Besides the two declarations, there are three places to update: the `setText("")` call in the `buttonCancel` case, the empty check that shows `Please_reenter_pin`, and the equality check that shows `please_enter_corect_password`. I'm not touching other quirks such as the redundant `pinEmailIds.toString()` or the comment typos. Neither is this handler's resource IDs or string resource names, since those are referenced from layouts and resources and renaming them would widen the change.

Nothing changes at runtime. The same view ID, `editTextReEnterPassword`, is looked up, and the checks run in the same order against the same values. It's worth a quick search to confirm no other reference to the old names remains in the method, since a leftover would stop compilation. A test, if any exists for this screen, would pin down that Cancel clears all three fields, that an empty re-entry shows the re-enter message, and that mismatched PINs show the mismatch message.